When the connection fails after the user has already left the applicant offers screen, the fragment still tries to show the error text, and this can crash the app. The error should show only while the screen is still displayed.

The two Volley error listeners in ApplicantOffersListFragment call getString(R.string.connection_error_message) and set it on emptyList. They do this whenever the request fails, even if the fragment is no longer attached. Volley delivers the callback later, so the user may already have navigated away. Once the fragment is detached, getString has no context and throws IllegalStateException. Nothing cancels the request when the view goes away, so the listener simply runs late.

I'll wrap both setText calls in an isAdded() check. If the fragment is gone, the message wouldn't be visible anyway, so skipping it loses nothing. I could instead cancel the pending requests by tag in onDestroyView or onDetach. That would touch the request queue setup, though, and the sibling list fragments get the same isAdded guard. For the test: fail a request after the fragment is removed and confirm there's no crash, then fail one while it's attached and confirm the error text appears.